The location source resolver's parameter names don't describe what callers actually pass. "Fresh" suggests an age check, but callers only report whether the current-location request returned a fix. "Fallback" suggests a role, but callers only report whether a cached location exists. The names should say plainly what each flag means, and location behavior must not change.

In deviceUtilities, LocationSourceResolver.resolve is called with named arguments in three places. When the current-location request succeeds with a non-null location, it passes a fix and no cached location. When it settles from the last known location, it passes no fix and whether that cached value was non-null. When the cached lookup fails, it passes neither. None of these paths measures age, so hasFreshFix overstates what is known. A null result only means no current fix could be made, as the comment there says. hasCachedFallback names a role rather than a fact. I am renaming the resolver's parameters to hasCurrentFix and hasCachedLocation, and the call sites must follow. Because they use named arguments, any I miss will fail to compile rather than silently swap meaning.

I want to keep named arguments here rather than switch to positional ones. Two adjacent booleans are easy to transpose. The local hasFallback can stay as it is, since it is passed straight through. Every other caller and the resolver's own tests still need a look. A test should pin down that all four true/false combinations map to the same source as before the rename.